Several popup pickers in the home activities use local variable names that hide what they hold. In the supplier area picker, the SmartRefreshLayout is called `id`, which reads like a resource id. Other pickers use pinyin abbreviations such as `wsh` or `shtg`, or numbered names like `l2`. These should get descriptive names so the popup setup code is easier to read and maintain, with no change in behaviour.

In HomeSupplierActivity, the area picker inflates item_choose_steel_new into an LyPopupWindow. It then looks up the SmartRefreshLayout under R.id.sr_refresh and keeps it in a local named `id`. That local turns off load-more and refresh, and its layout params are cast to LinearLayout.LayoutParams so the margins can be cleared to zero. The name `id` clashes in spirit with `R.id` on the same line and says nothing about the view. HomeMyPurchaseActivity copies the same pattern in showSteelDialog. HomeSupplierApplicationActivity's showShadow uses abbreviations for its four status beans and `l2` and `rylLoadMore2` for the params and list. All of these get renamed together.

I'm only renaming locals. I'm not pulling the shared popup setup into a helper, even though the duplication suggests one, because that would change structure across files. I want this step to stay a pure readability change. Every use inside each method has to be updated consistently, including the getLayoutParams cast. That cast still assumes sr_refresh sits directly in a LinearLayout. No test needs new assertions. A compile plus opening each popup should show unchanged behaviour.